The test suite for the crop screen is full of explicit casts on the results of findViewById, such as (SeekBar), (TextView), (CropImageView) and (ImageView). The lookup method now returns the requested view type on its own, so these casts are redundant noise and probably trigger "redundant cast" warnings. I want the tests to read cleanly, without casts wherever the declared variable type already says what the view is. This should match the same cleanup happening in the activities, and every test should still check exactly what it checks today.

Every test in CroperActivityTest gets its views through findViewById and casts the result straight into a typed local: CropImageView for the crop view, CompoundButton for the fixed-ratio toggle, SeekBar for the two aspect bars, TextView for the X label, Spinner for the guidelines spinner, and ImageView for both the rotated image and the share preview. These casts were needed when findViewById returned a plain View. The lookup is now generic in its return type, so the assignment target is enough for the compiler to infer the type, and the casts only add clutter and warnings.

The fix is to drop the cast wherever the result is assigned to a declared local. That covers cropView in opensPassedDesign and ratioBarsTogetherSetCropRatioAndZeroIsRefused, toggle, xBar and yBar in fixedRatioToggleEnablesBothBars, xBar and xLabel in the ratio test, spinner in guidelinesSpinnerSetsModeByPosition, image in rotateTurnsImageAQuarter (including the lookup of com.edmodo.cropper.R.id.ImageView_image from the cropper library's ids), and preview in shareShowsSavesAndSharesCrop. The declared types stay the same, so each variable still has the same static type as before.

Some casts have to stay. In the ratio test, the toggle and the Y bar are looked up and used immediately as method receivers, as in ((CompoundButton) activity.findViewById(...)).setChecked(true) and the matching SeekBar setProgress call. A generic return type used as a receiver has no target type to infer from, so the compiler would treat it as View, and setChecked or setProgress would not resolve. I leave those casts alone. I could introduce locals just to remove them, but that would grow the tests for no gain. The (BitmapDrawable) cast on preview.getDrawable() in the share test has nothing to do with findViewById and also stays.

The activities get the same treatment so the project is consistent. In CroperActivity the crop view and both bars lose their casts. The TextView casts on the aspect labels passed into the AspectXSeekListener and AspectYSeekListener constructors can go too, because the constructor parameter type provides the inference target. That holds only if those constructors are not overloaded in a way that makes the call ambiguous, so I still need to check them. Once the casts are gone, CroperActivity no longer uses TextView, and its import has to go or it becomes an unused-import warning. DesignDetailsActivity's imageView field assignment is trimmed the same way. Receiver-position lookups in CroperActivity, such as the Spinner and CompoundButton listener hookups, keep their casts for the same reason as in the tests.

One runtime difference is worth noting. An explicit cast on the wrong view type failed at the cast. With inference, a checked cast is still inserted at the assignment, so a mismatched layout id still throws ClassCastException in the same place. Behavior is effectively unchanged.

No new tests are needed, because nothing observable changes. The existing tests are the check. They must still compile, which confirms inference works at each call site. They must also still pass their assertions: the red pixel at (0, 0) of the cropped image, both bars enabled only when the toggle is on, a 200 by 100 crop rect after setting progress 40 and 20, the guidelines mode following the spinner position, the quarter turn giving a 100 by 200 drawable, and the share preview holding activity.croppedBitmap while a chooser intent is started.